SectionView picks its themed background and its scaling by comparing section types against bare numbers such as 0, 3 and 4. These magic numbers hide which section is meant and can drift from the values used elsewhere. The checks should read as named section types, with no change in behaviour.

In init, SectionView gives a themed background only when getSection().getType() is 3 or 4, and it clears the image for other types. Later it shrinks the view with setScaleX(0.9f) and setScaleY(0.85f) when section.getType() is 0. Those integers say nothing to a reader. Sibling views are being moved onto the named constants on Section, such as OWN_SECTION_TYPE and INDICATOR_SECTION_TYPE, and on OkeyGame for turns, so SectionView should follow the same pattern.

I am swapping 3 and 4 for Section.DROPPED_DISABLE_SECTION_TYPE and Section.DROPPED_ENABLE_SECTION_TYPE, and 0 for Section.REVERSE_SECTION_TYPE. I am not switching on an enum, because other code probably still passes ints. Behaviour must not change, so I need to check that those constants really equal 3, 4 and 0. A test should confirm that types 3 and 4 still get the themed image, that other types are cleared, and that only type 0 gets the reduced scale.